In SwitchLambda, both dispatch branches cast the nearest-range value to an unclear internal type, X6.g_2. That value needs to be treated as a standard Kotlin IntRange so that the key-index map built from it matches what callers expect. The code should stay interoperable with the standard library.

In both switch branches, case 0 and case 1, SwitchLambda pulls the interval content out of capturedFirst and the state out of capturedSecond. It then reads a nearest-range value from the state (state.a.h.value in one branch, (state.c.f as Y_2).value in the other) and casts it to X6.g_2 before passing it to s0_2. If the value actually stored is a kotlin.ranges.IntRange, that cast is wrong and probably fails at runtime. If it is not, the type still ties the code to an odd local abstraction. The related move from a custom EmptyContext to EmptyCoroutineContext elsewhere suggests the project is moving from homegrown types to standard Kotlin ones.

My fix is to cast to IntRange in both branches, not only one, so the two paths stay consistent. This also assumes s0_2 accepts an IntRange. I still need to check s0_2's parameter type and whatever writes into those state fields, and change any that still use X6.g_2. A test should drive both branches with an IntRange stored in the state and confirm the key-index map is built without a ClassCastException.